ObrivelActivity and FileDownloadServiceWorker each carry their own private copy of the same "close a stream and ignore a failure" routine. The copies differ only in their log text, and any fix has to be made twice. There should be one shared, reusable way to close streams quietly, used by both classes, with unchanged behaviour.

Today ObrivelActivity has a private static closeQuietly(Closeable). It skips null, calls close(), and logs any IOException as "close IOException". FileDownloadServiceWorker has a near-identical copy that logs "close failed". Each one is called in finally blocks after downloads, on the input stream and the FileOutputStream. The duplication exists only because nothing shared offered it. Utility is already the project's general helper class, so the sensible move is a single public static closeQuietly there. I will not keep a private wrapper in each class that delegates to it, because that would only keep the duplication alive. I'll keep the "close failed" message from the worker, since it reads more generally.

Both callers then call Utility.closeQuietly, and their private copies and the java.io.Closeable imports go away. Utility gains the Closeable import. Utility's logging uses ObrivelLogger and a TAG, so I need to confirm that both resolve inside Utility. Each class may still need IOException for other code, so those imports stay. A test should pin down three behaviours: a null argument is a no-op, a normal close actually closes, and a close that throws IOException is swallowed rather than rethrown.